Tolerance routes its argument checks and its SDK version lookup through unrelated-looking helpers, EmojiFactory and IoUtil. Other classes have the same problem. These calls should go to the standard media3 utilities, so the code reads clearly and depends on the right library, and behaviour stays the same.

The Tolerance constructor checks that lowerSlack and upperSlack are not negative. It does this through EmojiFactory.checkArgument. The adjustment method reads the platform version from IoUtil.SDK_INT. Neither name says what it does, and both tie this class to helpers that have nothing to do with it. The fix is to call androidx.media3.common.util.Assertions.checkArgument and androidx.media3.common.util.Util.SDK_INT directly. I use fully qualified names rather than new imports, which keeps the edit small and avoids clashes with any simple names already imported. The same swap probably runs across other classes too. TrackChunkIndex and StringTriple, for example, move to Assertions.checkArgument, Util.binarySearchFloor and Util.areEqual.

Behaviour has to stay identical. That assumes the old helpers really wrapped these same media3 methods, which I still need to confirm. After that, the old helpers may have no callers left and could be removed. That is worth checking, but it is not required here. A test should show that negative lowerSlack or upperSlack still throws IllegalArgumentException, and that zero slack on both sides still returns the position unchanged.